The relationship clock-in list item no longer builds against the updated shared UI and user-detail classes. Bring it in line with the rest of the relationship holders so the module compiles, while keeping the purple 14sp day-count styling and the tap-to-open user detail behaviour.

Right now the clock-in holder posts an OpenUserDetailEvent whose UserDetailExtras is built with the named argument `from = 3`. Its two span classes, DaysTextStyle and ContinuousDaysTextStyle, override `getTextSize()` and `getTextColor()` as functions. AppearanceSpan now declares `textSize` and `textColor` as abstract properties, so those function overrides no longer match anything. The other relationship holders have already dropped their source argument and now build a plain `UserDetailExtras()`. The `from = 3` call here probably no longer fits the current constructor either, so I follow the same pattern.

I override `textSize` and `textColor` as vals and keep the values `DensityUtils.sp(14f)` and `#882FA7` unchanged, so the spans render exactly as before. Dropping the source marker means the detail screen no longer learns where the tap came from. I still need to check whether anything read that value. A test should confirm that both spans report 14sp and #882FA7. It should also confirm that tapping a member posts an OpenUserDetailEvent with that member's id and the "user_detail_relation" key.